The Saved, Search, View_Tag_Detail and Post_Detail screens each carry their own copy of the code that turns one {"Post","User"} entry of a post list into a post model. The copies are long and easy to let drift apart, for example by swapping the bookmark and like values. Each model should have a single shared reading of an entry that every screen uses.

Right now, in Saved, each element of the "msg" array is unpacked by hand. The code pulls the "Post" and "User" objects, reads fourteen strings into locals and passes them to the Grid_Data_Model_user_posts constructor. The local names do not help: like_status holds "PostLike" and total_bookmarks holds "PostBookmark", and these are passed in the bookmark-then-like order the constructor expects. Search does the same work inline, and View_Tag_Detail and Post_Detail do it again for Data_Model_Home. The comment in Saved says it mirrors Linear_Posts. I put one static factory on each model that takes the entry and reads it in exactly that order, and each screen's loop becomes a single add. Putting it on the model keeps the field order next to the constructor. A shared parsing utility would have to know about both model types.

Behaviour should not change. A missing key still throws JSONException partway through the loop, and the screen's existing catch probably handles it as before. Entries already added stay in the list. The "" + prefixes remain. After this, Saved's JSONObject import may be unused, so that still needs a look. A test should feed one sample entry and check that every getter, especially bookmark versus like, matches the source field. It should also check that an entry without "User" throws.